Several Robolectric screen tests set up the same preconditions by hand, each with its own copy of the code. PlayerActivityTest, CatchupActivityTest, MyTVActivityTest and CastTest each repeat the long ConnectivityManager/ShadowNetworkInfo incantation to put the device on Wi-Fi. PlayerActivityTest and CatchupActivityTest each carry a private helper that finds the Play button of an open VOD detail, and the catch-up copy doesn't check which content the detail is for. These steps should live in the shared test support, so every test uses one tested version and the catch-up test waits for the right content's detail.

Right now each screen test that needs Wi-Fi builds the same call inline: it takes the ConnectivityManager from the application, gets its shadow, and sets an active NetworkInfo that is CONNECTED on TYPE_WIFI. Robolectric's default network is mobile data, so tests that model a user at home have to override it. PlayerActivityTest and CatchupActivityTest each have a private playButton helper. It looks up the fragment in R.id.content_fragment, checks that it is a VodDetailFragment with a view, and scans R.id.buttons_vod_detail for the child whose text is "Play". The player version also checks that the fragment's "id" argument matches the requested content. The catch-up version does not. If a stale detail is showing, it could hand back the wrong button.

I'll move both into TestSupport as static helpers, since that class already holds shared steps like signIn and idleUntil. The Wi-Fi helper reads the application from RuntimeEnvironment, so callers don't need to pass their app. The Play button helper takes a FragmentActivity and not HomeActivity or CatchupActivity, so any screen that shows the detail over itself can use it. It keeps the stricter content-id check from the player version instead of the looser catch-up one. The result is that the catch-up test now has to name its content, 3011.

The lookup still returns null until the fragment exists, its view is created and its id matches, so idleUntil can keep polling with it. One thing to keep in mind is that it casts every child of the button row up to the Play button to TextView, same as both old copies. A non-text child ahead of Play would throw, so that row's layout still needs a look if it changes. TestSupport also needs imports for R, VodDetailFragment and the support fragment classes. The callers lose their now-unused imports for connectivity, the network shadow and views.

No production behaviour changes. The existing tests should pass unchanged. The catch-up flow test should still reach PlayerActivity after clicking Play, now pinned to content 3011. The player and cast tests should still behave as on Wi-Fi.